The protoMergeImpl methods across the generated message classes name their parameters inconsistently. Some call the receiver `plus` and the incoming message `other`, others the reverse. This makes merge direction hard to read. The incoming, possibly-null message should be called `other` everywhere, and the receiver should never be called `plus`.

In WarrantyPlan, protoMergeImpl takes the receiver as `plus` and the incoming message as `other`. When `other` is null it returns `plus`. Otherwise it copies `other`, merges `vendor` as `plus.vendor + other.vendor` and combines the unknown fields the same way. The name `plus` is especially misleading because the body also uses the `+` operator, and in sibling classes `plus` means the opposite argument. I am renaming the first parameter to `base` and updating the comment that says it falls back to `plus`. I pick `base` over `message` or `value` because it reads naturally next to "falls back to", and sibling classes already use several receiver names.

This is a pure rename, so behaviour must stay the same. The null fallback, the copy-from-other semantics and the operand order of both `+` expressions are all unchanged. The other message classes get the same treatment, with comments mentioning `plus` reworded. Existing merge tests should keep passing. A test that pins down operand order (other's unknown field wins on a shared number) and the null fallback would guard against an accidental swap.